The birthday alarm receiver checks the Android version against the bare number 26 before it creates its notification channel. The same kind of magic number appears in other version checks across the app. They should read as named platform versions so readers can see which release each branch targets, with no change in behaviour.

In AlarmReceiver1.onReceive, the receiver gets the NotificationManager and, only when Build.VERSION.SDK_INT >= 26, creates the "Customer birthdays" NotificationChannel before opening mydb_Salesdata. The literal 26 is correct, because channels came with Android O. But a reader has to know that mapping, and lint probably flags a raw integer compared against SDK_INT. I'll compare against Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so the >= condition and the channel creation behave exactly as they do now. I'm not adding a helper or a shared wrapper, because the goal is readability, and the platform constant already says what a helper would.

The same substitution goes into the other version checks: < 23 becomes M, 28 becomes P, 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, and 15 becomes ICE_CREAM_SANDWICH_MR1. The operators stay as they are. Since none of the values change, no new test should be needed. At most, a test on an API 26+ device or emulator should still find the channel registered after the receiver fires.